The relative-time formatter in BbsDateFormatUtil divides the elapsed time by a day twice and keeps it under unclear names like day1, day2 and hour2. Tidy this so the code is easier to read, while every output string stays exactly as it is now.

Right now the method takes the gap between now and the given date in milliseconds. It computes day1 as between / day and falls back to FDateUtil.mil2yyyyMMdd when that is over 15. Otherwise it picks a 天前, 个小时前 or 分钟前 label using strict greater-than checks, and ends with 刚刚. In the day branch it works out the same quotient again as day2. The numbered locals hour2 and minute2 say nothing about what they hold. I'll rename the first quotient to days and reuse it in the day branch, since it has to be the same value. The other locals become hours and minutes.

This is a rename and one repeated division taken out, so behaviour should not move. The strict comparisons stay as they are. So do the 15-day cutoff and the fall-through for future dates, which the existing comment already describes. A test should fix the labels at the boundaries: exactly 24 hours still gives hours, just over one day gives 1天前, 16 full days gives the date string, and a future date gives 刚刚.